The click handler that serves the documents list, the email-notification dialog, the org-unit/printer screen and the PDF signature dialog no longer matches the classes it works with. The signature dialog now belongs to the PDF page fragment. Several members it reads (the dialog's field id and signature view, the email dialog's owning fragment and checkbox, the way-of-sending spinner item) now go by clearer names. As a result the handler does not build. It should use the current types and readable navigation and RecyclerView calls, and each button should behave exactly as it does today.

The handler switches on `kind`. Branch 0 navigates from `DeviceDocumentsFragment` to the org-unit-and-printer screen. Branch 1 validates the email dialog, then appends or replaces an `EmailNotification`, unchecks a checkbox and closes the dialog. If the email is invalid and validation is still off, it turns validation on instead. Branch 2 stores `"printer_selected" = true` on the previous back-stack entry and goes up. The last branch clears the signature overlay for the selected element and invalidates the signature view. Many of these steps go through calls whose meaning is unclear from their names: `i`, `g()?.b()?.b(...)`, `j()`, `i0`, `c()`, `E0(false, false)` and `binding!!.d`.

The immediate need is that the types this handler depends on have moved or been renamed. `SignatureDialog` now lives in `PdfPageFragment`. Its element is `fieldId` and its view is `signView`, which matches how `NumericDialog` in that fragment exposes `fieldId`. The email dialog now exposes `isEmailValid()` as a function and `notificationListFragment` instead of `baseFragment`. The spinner items are `NotificationListViewModel.WayOfSendingLabel`, and the binding has a named `emailCorrectnessCheckBox`. The kind-3 constructor's parameter type has to change as well. Any caller that builds a `ClickHandler` for the signature dialog probably needs a look to be sure it passes the `PdfPageFragment` variant.

I could touch only the names that fail to compile. But the same screens are moving to `navigate`, `navigateUp`, `.value` and similar readable calls. So I'll also replace the unclear navigation and list calls here with their readable equivalents: `previousBackStackEntry?.savedStateHandle?.set`, `navigateUp()`, `navigate(action)`, `smoothScrollToPosition(... itemCount - 1)` and `dismiss()`. The catch is that each mapping must really be equivalent. `i0` as a smooth scroll and `E0(false, false)` as a plain dismiss are probably correct, but I want to confirm both before relying on them. Dropping the `!!` on the binding also assumes the new `binding` is non-null whenever the dialog is showing. The `q0.a_2.f(...)` lookups stay as they are.

On edge cases: the scroll index is computed right after an append, so `itemCount - 1` should be at least zero. The null-id guard in the signature branch stays, so with no selected field the branch still does nothing. The `previousBackStackEntry` null case remains a silent no-op thanks to the safe calls. The comment that still refers to "checkable view d" should be updated to name the checkbox.

Tests should pin down behaviour per branch. Branch 1 with an invalid email and validation off only enables validation. With a valid email and position -1 it appends, scrolls to the last index, unchecks the checkbox and dismisses. With any other position it replaces that index. Branch 2 leaves `"printer_selected"` true on the previous entry and navigates up. The signature branch clears a dirty pad and invalidates `signView`, and it does nothing when `fieldId` is null.